The progress-indicator composables are currently called through a class named `r04`, an unclear name that says nothing about what it holds. Every call site (linear bars, circular spinners) should refer to a descriptive name instead, so that readers of these screens can tell what is being drawn.

In this file both branches that pass the composer check call `r04.c` with a full-width modifier (`fillWidth` at 1.0f), default colors, zero values and a changed flag of 6. Nothing about the call is wrong. The problem is only that `r04` does not say that it holds the progress-indicator forms. The same class is used in many other places: `r04.a` for circular spinners, `r04.b` with a `Clock2`, and `r04.c` for full-width bars. So this is a rename of the holder class, not a local alias or a wrapper. A wrapper would leave two names for the same thing.

In this file I change only the two call sites. The method name `c`, its arguments and the surrounding composer logic stay as they are. The other callers need the same change, and so do comments that mention `r04.a` or `r04.c`. Every reference in the project still needs a look so that no `r04` use is left. A test should pin down that rendering is unchanged: the loading state still shows the full-width bar in both branches.